The AppLovin adapter tests still load app-open and native ads the old way. They pose as a host mediation: they build a request by hand, force network 33 and listen through the mediation callback interfaces. The app now loads these formats through their own public ad classes, so these two tests no longer cover the path an app really uses. They should load a MAX app-open unit and a MAX native unit through the public SDK API, as the interstitial and rewarded tests already do. They should still check the same creatives, rendering and callback order.

Right now the two MAX tests for app-open and native go through a private `HostEvents` class. It implements `MediationAdLoadCallback` and `MediationAdListener`. A `loadForHost` helper initializes "APPLOVIN_MAX", calls `AdAdapterRegistry.getOrCreate`, builds a request with `MediationAdFactory.createRequest(format)`, pins `setNetworkId(33)` and loads it. The tests then cast the resulting `MediationAd` to `MediationScreenAd` or `MediationNativeAdContent`. The comment above it says why: app-open and native had no ad class of their own. That is no longer true. `CASAppOpen` and `CASNativeLoader` exist, so this scaffolding tests internals that an app never touches.

For app-open I can now follow the same pattern as the other screen-ad tests. I initialize, create `CASAppOpen("APPLOVIN_MAX")`, attach a `ScreenEvents` content callback, load with the activity and wait until "loaded" shows up. Then I show it on `openScreen()` and reuse `clickAndClose`. The creative check stays "AppLovin ad max-appopen-1". The event list becomes loaded, showed, clicked, dismissed. It loses "impression", probably because `ScreenEvents` records the content-callback events the other screen tests assert and impressions are not among them. That is worth confirming against how `ScreenEvents` is written, so that I am not just papering over a missing event.

Native needs more thought. Before, the test built its own `FrameLayout` with a headline `TextView` and called `registerView` directly. Through the public API I would rather let `CASNativeView` do its own layout. I set a template size with `setAdTemplateSize(AdSize.MEDIUM_RECTANGLE)`, hand it the loaded `NativeAdContent` via `setNativeAd`, and then assert on `view.headlineView`. That tests what the SDK renders, not a hand-made layout. Because binding and click dispatch may be posted to the main looper, I idle Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idle()`. I do this after setting content and again after `performClick`, instead of waiting on an impression event.

For native loading I use `CASNativeLoader` with an anonymous `NativeAdContentCallback`. It captures the ad on load and records failures and clicks into a list. The wait condition covers both outcomes, so a load failure ends the wait quickly instead of hanging. The final assertion is only `listOf("clicked")`. Loaded is tracked through the captured variable, not as an event. That keeps the assertion focused on the click routing through the public callback. If that callback also reports impressions, this may need widening later.

Other changes follow from this. `HostEvents`, `loadForHost` and their mediation imports go away, and so does `AdAdapterRegistry`. `FrameLayout` is gone too. I add `Looper`, `AdSize`, `shadowOf`, `CASAppOpen`, `CASNativeLoader`, `NativeAdContent` and `NativeAdContentCallback`. `Activity` and `AdFormat` are probably still used by other tests in the class, so I leave them unless the compiler says otherwise. Nothing else in the project has to change.

The tests should pin down four things. The MAX app-open unit loads and shows creative "max-appopen-1" through `CASAppOpen`. Its callbacks arrive in load, show, click, dismiss order. The MAX native unit's headline "AppLovin ad max-native-1" ends up in the headline view of a templated `CASNativeView`. Clicking that headline produces exactly one click on the native callback.